The parcel-writing helpers have unclear names such as b_2.a, b_2.j and b_2.b, and the Parcelable classes extend an equally unclear base, a_2. This makes the writers and the test that builds parcels by hand hard to read and to check against their creators. Give the helpers and the base class descriptive names and use them everywhere.

Right now every writeToParcel in Feature, StatusResponse, SignInResponse, ResolveAccountResponse, ConnectionResult and ScopesResponse opens with b_2.a, writes its fields with b_2.j, k, n, o or p, and closes with b_2.b. Each class also extends a_2. The comments next to those calls say the field ids must stay in step with the creators, but a reader cannot tell which call writes an int, a long, a Parcelable or a string. I am moving these classes to SafeParcelWriter and AbstractSafeParcelable in the safeparcel package, next to SafeParcelReader, which the test already imports. That gives writer and reader matching names. The mapping is a begin header, writeInt, writeLong, writeParcelable, writeString, writeStringList and a finish header.

The test in creatorsSkipUnknownFieldsAndRejectShortParcels writes a parcel by hand. It also imports b_2 directly, so it has to switch to the new writer and drop that import, or it stops compiling once the old class goes. Its shape stays the same: an unknown id 9 comes before id 2, and SignInResponse.CREATOR still reads version as 0. That keeps the test pinning down that unknown fields are skipped. Other callers of a_2 or b_2 probably exist and still need a look.